The model classes, starting with the truckmaster ListItem, annotate their fields with the unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. They should use Gson's standard `SerializedName` annotation instead, so the JSON key mapping reads clearly and builds against the normal Gson API.

Right now the truckmaster ListItem marks `number`, `recordType`, `lic` and `id` with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That name is unclear and not part of Gson's public annotations package. Whether Gson will honour it as a field-name mapping when it parses this class probably needs a look. The JSON keys are already the same as the field names, so the mapping itself is fine. The problem is the annotation type. I will import `com.google.gson.annotations.SerializedName` and give the same key strings as its single value. I will leave the field names, types, order, comments and setters alone.

The same pattern runs through the other model classes: the crew, unit, items, equipment, signs, materials and vendors models and the various responses. So I will make the same swap in every one of them. Then I will check that nothing in the project still references `com.google.gson.a`. A test should deserialize sample JSON into this ListItem and confirm each field is filled. It should also check that a missing `id` leaves 0.